UserConfig is now a Java class whose members are all static, and its cached water settings field is no longer called `mWaterInfo`. The Kotlin screens that read or fill that cache, such as the cap volume dialog, no longer build against it. They must compile again and behave exactly as before.

Right now the cap volume dialog checks `UserConfig.mWaterInfo`. If it is null, it fills it with the first WaterInfo from `DatabaseHolder.localBoxFor`, or with a fresh default. It then sets `isOunce` when `drinkUnit == 1`, which leads to `maxVolume = 40`. With UserConfig as a Java class of static members, the cache is the static `waterInfo`. Kotlin gives no synthetic property for a static getter, which is why other callers move to `getDrinkUnit()` and `getWeight()`. So this dialog probably needs `waterInfo` to be a static field it can reach and assign, and I still need to check that UserConfig declares it that way.

I could call `UserConfig.getWaterInfo()` instead. But that loads through `DatabaseHolder.boxStore`, not through `localBoxFor`. So I keep the dialog's own lazy load and change only the field name. The `!!` still holds, because the field is assigned just before it. WaterHomeFragment's repeated blocks need the same rename. A test should cover two cases. With an empty box, the dialog should fall back to ml. With a stored `drinkUnit` of 1, it should pick ounces and a maximum of 40.